TiltFragment and several other fragments override framework lifecycle and helper methods under unclear short names such as A and i(). These names don't match the AndroidX Fragment API the classes extend. The fragments should use the real framework names, so the framework calls them as expected and the code is readable and maintainable.

Right now TiltFragment declares an @Override of A(LayoutInflater, ViewGroup) to inflate R.layout.fragment_main. It reaches the host through i() for both the display lookup and the FragmentActivity it builds the tilt view with. Those names aren't the androidx.fragment.app.Fragment API. The real callback is onCreateView(LayoutInflater, ViewGroup, Bundle), and the host accessor is getActivity(). I'll rename the override, add the Bundle savedInstanceState parameter with its import, and switch both i() calls to getActivity(). The field doc comment also names A, so it needs to point at onCreateView instead. The warning stays: sourceBitmap and blurredBitmap must be set before the view is created, because their sizes are read without a null check.

I'm renaming to the real API rather than keeping a bridging alias, because the same pattern runs through the other fragments. PhotoPickerFragment and PipActivity use C(), v(), r(), Q() and u(), which map to onDestroy(), onActivityCreated(), getString(), setArguments() and isVisible(). Any bodies that set the field J need a super call instead. I still need to check the remaining callers. A test should confirm that the fragment inflates and adds its tilt view when attached with both bitmaps set.